The gift adapter and several topic adapters tell view types apart with bare numbers: 0 for a normal row and 1 for the last footer position. These magic numbers are easy to mix up with other types, such as the gift footer or the up-row. The adapters should use the named item and footer types, so intent is clear and stays consistent across adapters.

In GiftAdapter, getItemViewType returns 1 when position + 1 equals getItemCount() and 0 otherwise. onCreateViewHolder inflates widget_gift_item when the type is 0, uses a separate branch for TYPE_GIFT_FOOT, and leaves any other type to the base adapter. TopicFeedAdapter and the vote, reward and praise row adapters compare against the same bare 0 and 1. The named TYPE_ITEM and TYPE_FOOTER are probably defined on BaseRecyclerViewAdapter as 0 and 1. I need to confirm that, because the base class has to keep building the footer for the value this adapter returns. The goal is readability, not a change in behaviour. I use the existing base constants rather than defining local ones, so the meaning stays in one place.

The Javadoc for both methods, and the comments in the sibling adapters, still say "type 0" and "type 1", so I reword them to use the names. The edge case to keep is the footer: the last position always gets TYPE_FOOTER whatever the data holds. A test should check that, with 5 items, position 4 is TYPE_FOOTER and positions 0 to 3 are TYPE_ITEM, and that TYPE_ITEM gets a GiftViewHolder.